The dialog and activity code is full of explicit casts on the results of findViewById, such as (Button) and (EditText), and a few needless numeric casts. These casts are redundant because the view lookup already returns the right type, and the lint warnings they raise are noise. The code should drop them without any change in behaviour.

In RepititionsPickerDialog's constructor, every view lookup is cast by hand. The EditText for R.id.repititions_picker_input is cast, and so are the four Buttons: save, cancel, decrement and increment. findViewById is probably generic here, inferring the type from where the result is assigned, so the casts add nothing. Removing them leaves the same type checks at the assignment, with less clutter. I keep the local variables and the listener wiring exactly as they are: the click listeners on all four buttons, the long-click listeners on the two step buttons, and the initial text set with Integer.toString.

The same cleanup belongs in the other picker dialogs, DistanceMap and ResultsView, so the codebase is consistent. The unboxing casts in ResultsView, on paces.get(i) and altitudes.get(i), can also go, because auto-unboxing gives the same value. One edge case is an id that resolves to a different view type. Today the cast fails at runtime, and it will still fail, just at the assignment instead. Nothing changes in behaviour, so a build with lint clean of these warnings, plus a quick manual open of the dialog, is enough.